The network checker service contacts its check-IP endpoint over plain http by default. It also waits indefinitely when that server is slow or unreachable, which can leave the background check stuck. The default endpoint should use https, and connections should give up after a configurable time.

Today the service opens an HttpURLConnection to VALUE_DEFAULT_URL, which uses the http scheme. It sets the method and the HEADER_NAME header, then connects without a connect or read timeout. With no timeout, a dead or stalled server can block the IntentService worker with no bound. I am switching the default URL to https. Rather than hard-coding a timeout, I read it from the app's Environment properties under "connectionTimeout" and apply the same value to both setConnectTimeout and setReadTimeout. That keeps the value tunable in one place, and other callers can probably share it.

One edge case: if the property is missing or not numeric, Integer.parseInt throws. The properties file needs a look to confirm it defines the key, and I need to check whether the surrounding error handling treats that failure cleanly. The value is in milliseconds, and 0 would mean no timeout. A test should confirm that both timeouts get the configured value and that the default URL uses https.